TokenType's entries field and getEntries() are typed as the unclear AppBarHostBinding and built by an unclear helper, c_2.p. Callers get no typed, ordered list of TokenType constants. TokenType should expose its constants the standard Kotlin way, as EnumEntries of TokenType, matching the other enums in the model packages.

Right now TokenType keeps a static entries field built once from values(), and getEntries() returns it. Both are typed as AppBarHostBinding, which tells callers nothing about what they hold. The field is filled by c_2.p from a com.bumptech.glide import, and it is unclear what that helper does. The enum has only QR(0) and CODE(1). Each carries a stored value that happens to equal its ordinal. The doc on that field says only the stored value survives if the constants are reordered.

I'll make the field an EnumEntries<TokenType>, built with EnumEntriesKt.enumEntries(values()), and have getEntries() return that type. Swapping only the import would still leave callers with a raw, unclear type. I'm making the same swap in the sibling enums like CallType, ReferenceType and MerchantType so they all agree. Callers of getEntries() that cast the old type probably need a look. A test should check that getEntries() returns QR then CODE in declaration order, and that getValue still gives 0 and 1.